Every wallet test class carries its own teardown that closes the screens a test left open, and logs in through a wallet-specific helper. Leftover screens should be cleared between tests in one shared place for the whole suite, so no class can forget it.

Right now each wallet test class, including WithdrawMoneyActivityTest, declares an @After method, closeScreens, that calls WalletSteps.closeAll(). It is the same few lines copied into every class. Several classes, such as MyBalanceActivityTest, MyWalletActivityTest and CostDetailActivityTest, also start from WalletSteps.login(). Any new test class that leaves out the @After would leave activities open for the next test. That gives order-dependent failures that are hard to trace.

I want closing open screens to be part of the app-level test setup, probably next to StartApp, and not something each class must remember. The wallet classes then drop their @After and the org.junit.After import, and log in through StartApp.loginAsCompany(). In WithdrawMoneyActivityTest only the teardown and import go; nothing else changes there. I still need to check that the shared cleanup really runs after every Robolectric test. I also need to know whether WalletSteps.login and closeAll still have other callers. A check worth keeping: run the wallet classes together in one run and confirm a screen opened in one test is gone when the next test starts.